Mobile number validation rejects numbers that contain the separators the phone field inserts as the user types, so a number like "(555) 123-4567" fails even though it has ten digits. Formatted numbers should be accepted when they hold 7 to 15 digits, while letters and other junk are still rejected.

Right now isValidMobileNumber requires the whole string to be 7 to 15 characters long and every character to be a digit. The field formats input with spaces, dashes, parentheses and dots, so any formatted value fails the digit check. The length bound also counts separators, which would reject an otherwise valid formatted number. isValidPhone just delegates, so it inherits the same behaviour. I could strip separators before validating, or require callers to pass raw digits, but callers probably pass the field text straight through. So I allow only digits plus the characters " -()." and apply the 7..15 bound to the digit count instead of the string length.

Edge cases: a string made only of separators has zero digits and fails. Letters are still rejected, so "555-12a4" stays invalid. Sixteen digits still fails. The test that expected "555-1234" to be false has to change, since that value now has seven digits and passes. Tests should pin down that "(555) 123-4567" is accepted, that a letter among the digits is rejected, and that the existing digit-count bounds are unchanged.